The ServerApi methods are named inconsistently, and many names say nothing about what the call does, such as postRawFour, postRawU and postRawTwo. Callers also reach the same endpoint through different names. For example, the popup calls addVmessage to send a WeChat message while another action calls postRawFour. The API surface should be renamed so each call's name states its purpose and a single endpoint has a single name.

In this popup, the calls that send the user's WeChat as a message go through addVmessage. The call that asks the other side for a WeChat goes through requestVmessage. Elsewhere in the project, the same send appears to be reached through postRawFour, and the request through checkFlagP2. That makes it hard to tell which endpoint a screen hits. I am giving each ServerApi method one descriptive name. This popup's send calls become sendWechatVMsg and its request call becomes requestWechatVMsg. The same names go into WxRequestAction, SendWeChatAction and AddWechatPopupTwo.

I am keeping the old names out of use entirely rather than leaving aliases, so no caller drifts back to them. Request bodies, schedulers and observers stay exactly as they are in this file, so behaviour should not change. The ServerApi interface itself and every other caller still need the renames. That includes likeUser, likeTopic, loatheTopic, reportShareOut, submitUserAuth and sendRandomMessage. A compile of the whole project is the real check. A test should confirm that each renamed method still maps to the same path it did before.